When a teacher adds a homework in a live room, each client's doc list view model hears the server's homework-add notice and reacts to it. Today that reaction seems to make the room see the same homework added more than once, and the student's list may hold repeats. The teacher should add a homework once, the server should report one add, and every participant's homework list should show it exactly once, newest first. A room test should check this for one teacher and one student.

In LPDocListViewModel, the subscriber to getObservableOfHomeworkAddRes checks that model.homework is not null and then calls addHomework(model.homework), the same public method a teacher calls to create a homework. That method probably does more than update local state, likely sending an add request to the room server. If so, every client that gets the notice sends the add again, the server broadcasts again, and the adds repeat. Nothing in the handler checks whether the homework is already in homeworkList either, so duplicates can build up locally.

The handler should only mirror server state. It should return early on a null homework, and under a lock on homeworkList it should look for an entry whose getHomeworkId matches. If one exists it does nothing. If not, it inserts the homework at index 0 so the newest is first. It then pushes getHomeworkList() through subjectOfHomework. I compare IDs with TextUtils.equals because it handles nulls. The locking matters because server callbacks and UI reads can touch the list on different threads. I leave addHomework alone, since it is still the right call for a teacher starting an add. Other server-driven handlers in this view model may call back into public request methods in the same way, and that still needs a look.

The test needs two rooms. The student touches getDocListVM first so its subscription exists, and I count homework-add responses on the teacher's room server. After the teacher adds "hw1", I wait for the student's list to reach size one, then let time pass and idle the main looper so any echo would arrive. Then I assert that the first entry is "hw1" and that the add response fired exactly once.